Each search home unit, such as the recent-products unit, asks a navigation helper to work out its unit type on every call, and the unit and view types are exposed under inconsistent names across units. I want each unit to declare its own fixed type so the view type stays predictable. The recent-products unit should also carry the item type its list actually renders.

Right now SearchHomeUnit2 implements getType() by calling NavigationHelper.searchHomeUnitType(this). Its getViewType() calls that same helper again and takes the ordinal. It imports SearchUnit from app.search.unit, and its items are ProductItemState. The other units (PopularShowroomsItem, RecentKeywordsItem, GiftListItem, TrendSectionModel) each go through a different helper function, and the overrides have different names: getUnitType, unitType(), unitTypeOrdinal. Each class already represents exactly one section, so routing the lookup through a helper adds indirection without any real choice. I'm moving everything onto the shared search.SearchUnit, which exposes unitType and viewType as properties. This unit returns SearchHomeUnitType.RECENT_PRODUCT, and viewType reads unitType.ordinal.

The items change to ArrayList<ViewTypedItem<RecentProductType>>, so whoever builds this unit, probably SearchHomeViewModel, needs a look. Adapters and view holders that call getType() or getViewType() also have to switch to the properties. The view type still depends on enum order. A test should pin that RECENT_PRODUCT's ordinal equals viewType for this unit, and that the view holder factory maps that ordinal to the recent-product holder.